The network setup at boot is hard to read and easy to get wrong because the shared globals and the MTOP client accessor have meaningless names. MtopTask fills YoukuConfig.a, .b, .c and .d, and every caller reaches the MTOP client through MTopManager.a(). It takes guesswork to tell which field holds the context, the user agent, the ttid or the app version. Callers should instead use descriptive names: YoukuConfig.context, userAgent, ttid and appVersion, plus MTopManager.getMtopInstance(). Nothing should change at runtime: the same values and the same client instance.

In MtopTask.run, the code builds the user agent string "eldedex_android;ver;Android;release;model". It writes that string, the application, the ttid and the version name into YoukuConfig.a through .d. It then picks an env mode from EldeDexApplication.envType: 2 is TEST, 1 is PREPARE, 0 is ONLINE, and any other value changes nothing. bindUserInfo registers the token and user id, and unbindUserInfo logs out. Every call goes through MTopManager.a(), and nothing in the names says which field is which.

I want YoukuConfig and MTopManager to be real, readable classes. YoukuConfig gets named static fields (context, appVersion, ttid, userAgent), and MTopManager gets getMtopInstance() plus a public ttid. I prefer renaming over putting comments next to the cryptic names, because comments don't reach the call sites in other files. In MtopTask the change is purely a matter of names: the same values go to the same places, the envType branches stay as they are, and the try/catch around bind and unbind stays. Keeping getMtopInstance a lazy, double-checked singleton matters here, because MtopTask, NobelTask, EggFragment and AbsApi must all get the same Mtop instance. Otherwise a session registered in one would be missing in another. The ttid is read when the class loads and again if it is still null, so an early read failure doesn't leave it unset for good.

Other callers have to move together with this: EggFragment's env switches, NobelTask's getMtopInstance bridge (which also moves to NobelManager.getInstance()), and AbsApi, which now uses MTopManager.ttid in place of .c. I still need to search for any remaining .a() or YoukuConfig.a–d users. A Robolectric boot test should pin down that an agreed later start with env 2 runs every task and that YoukuConfig ends up holding the expected user agent and version.